The real-name authorization screen keeps one photo-select dialog in its ViewModel and reshows it each time, as do several other screens. A dialog held by a ViewModel can outlive its screen and misbehave when reopened. Each show should give a fresh dialog the ViewModel does not keep.

Today `showPhotoDialog` lazily creates a `PhotoSelectDialog` into the `photoDialog` field, then swaps in the new listener and calls `show(fragmentManager, tag)` on that same instance every time. A ViewModel outlives its fragments, so it probably ends up holding a fragment tied to a destroyed screen. Calling `show` again on an instance that is still attached, or was attached to an older FragmentManager, is also fragile. Clearing the field on dismiss would mean tracking dialog lifecycle inside the ViewModel. The simpler fix is to create a local dialog with `newInstance()` on every call, set its listener and show it, and drop the field.

The "last clicked side wins" behaviour stays, because each dialog carries the listener it was given. A fast double tap could now open two dialogs, which still needs a look. The same pattern exists in the company-auth, question, order-info and posting ViewModels. The question, order-info and posting ones also reset the select count and preselected images each time, so all four should change together, with their comments updated. A test should check that two calls show distinct instances and that each result reaches its own listener.